The timer presenter reports completion again on every frame that stays at or above the pose threshold, and a timeout can follow after a completion. Each monitoring run should end with exactly one outcome, complete or timeout, until monitoring is started again.

Right now the listener installed in startMonitoring computes the disparity for each frame, shows progress, and then calls callback.onComplete whenever progress is at or above config.threshold. Nothing remembers that the run already ended, so a pose held across frames makes onComplete fire repeatedly; the existing comment even says so. Likewise, once data.timestamp reaches startTime plus config.timeout, every later frame below the threshold would fire onTimeout again. Callers surely expect a single terminal event per run.

I'll keep a boolean on the presenter, reset it alongside startTime when monitoring starts, set it before calling either callback, and return early from the listener once it is set. I'll put the early return after showProgress so the progress display keeps updating, and leave the completion-before-timeout ordering alone. Tests should hold a pose over many frames and expect onComplete once, check that no onTimeout follows a completion, check that timeout fires only once, and confirm that a restart allows a new outcome.